Every test helper in the suite walks the view tree in its own way. MainScreens has its own recursive `all`, Screen and Screens each collect views, and WhatsAppStatusesTest has its own `withText` and `icons`. The copies drift apart and have to be fixed one by one. The tests should find views through one shared walker, with no change in what each test checks.

In BrowserTest I find the WebView with `MainScreens.all(decorView, WebView.class, new ArrayList<>())`. That call recurses through ViewGroup children and returns every match in tree order, and I take the first with `.get(0)`. Screen, Screens and WhatsAppStatusesTest each carry a near-identical recursive collector. I am moving all of them onto `start.AppStart.views(root, type)`, which returns the same kind of list without a caller-supplied accumulator. So `MainScreens.all` goes away, and BrowserTest and HomePageTest call the shared helper directly. I could instead keep `all` as a thin delegate, but that keeps a second name for the same thing.

For BrowserTest this means swapping both WebView lookups and dropping the now-unused ArrayList import. The order of results matters. `.get(0)` and the check after back navigation that the same WebView is still first both assume depth-first order with the parent before its children, which is what the old helpers did. I should probably confirm that `AppStart.views` keeps that order. Whether the back-press and exit-dialog assertions still pass is what tells me the behaviour is unchanged.